The response model classes mark their fields with the unclear annotations `a_2` and `c_2` from the `k8` package. Readers can't tell what these mean. The models should use the standard Gson annotations instead, so that the JSON mapping is readable and maintainable.

SubscriptionProfileResponse marks each of its four fields, error, message, freeDelOrders and currentSubscriptionText, with `a_2` and with `c_2("...")`, which takes the JSON key. The names say nothing. From the usage pattern, `c_2` probably carries the serialized name and `a_2` probably flags the field as exposed. I'm switching them to Gson's `@Expose` and `@SerializedName` and keeping every key string exactly as it is. The field types also stay the same: error remains a boxed Integer and freeDelOrders remains a String.

The same swap applies across the other response models, including PendingOrderResponse, the giftcard classes, ReviewTagResponse and SavedCardResponse. Each one keeps its existing keys, such as the singular "result" where that is used. Gson has to be on the classpath, and I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation and whether proguard rules refer to the `k8` names. A test should deserialize sample JSON and confirm each field maps by key, including a missing error staying null.